The fragment code calls the support-library Fragment through short, unclear names such as j(), a() and a base class m. These do not match the standard Fragment API, so the code is hard to read and maintain. Every fragment and its helper callbacks should use the standard Fragment method names.

PromotionsCallback gets its Context from fragment.j() in two places. In success it builds the UserPrefs that track which promotion ids are already saved. In failure it shows the Toast with retrofitError's localized message, after hiding promoContainer. Elsewhere, EventFragment is moving to extend android.support.v4.app.Fragment and to use onCreateView, getArguments, setHasOptionsMenu, getResources and onActivityResult. ChatFragment, TimelineCallback and NotAtPlaceOkListener are replacing j() with getActivity(). Once the fragments are on the standard API, this callback's j() calls should become getActivity() as well.

I am only swapping the accessor. I am not passing a Context into the callback, because every other helper reaches through the fragment the same way. The null-promotions check, the promotion lookup and the visibility handling stay exactly as they are. The project still needs a search for leftover j() calls in other callbacks.

A test should pin down two things. On success with an active promotion, UserPrefs is built from the fragment's activity. On failure, the container is set to GONE and a long toast shows the error's localized message.